When the innovative service is on (Innovative_Service_Flag set to "2"), playing a channel is supposed to pass a face check first, but today no face picture is ever taken. The check only runs if a photo path happens to be set already. Even then, the upload sends an empty image instead of the picture, so the check can never really match the user. Playing should start by taking the viewer's face, send that picture, and play only when the face matches the registered account. A refused check should mean the face is taken again on the next play.

Today `playItem` sets the password flag and then branches on `facePhotoPath`. If a path is set, it calls `FaceUtil.uploadPicture` with the user name, an empty byte array, the path and `channelCode`, and a `PlayCheckResultListener` reports the verdict. If no path is set, it goes straight to `checkTerminals`. Nothing ever sets the path during a play, so with the innovative service on, the face check is skipped entirely. When it does run, the server gets zero bytes of picture, so comparing against a registered face is meaningless. `setFaceInfo` only stores the path and name and does nothing more.

My plan is to make the capture part of the play. When the flag value is "2" and no face is held, `playItem` asks the page to open the face capture screen with `startActivityForResult` and stops there. The page is the `listener`, cast to `Fragment` so the result comes back to it. The page's result handling, which still needs a look, should pass "facepath" into `setFaceInfo` on result code 300. `setFaceInfo` then re-enters `playItem(0, null, extras, activity)` to run the check that was waiting. I guard that call with `!isReleased && activity != null` so a capture that finishes after the player is gone does not try to play.

The upload itself should send the real picture. I decode the file with `BitmapFactory.decodeFile` and shrink it with `BitmapCompressor.compressToSize(..., 100)`, so the bytes have a bounded size. The test can compute the same bytes from the saved file. I use the Fragment route instead of the host activity because the Fragment is what receives the result, and a listener that is not a Fragment keeps the old behaviour. On `onPlayCheckFailed` I clear `facePhotoPath`, so a rejected face is not reused and the next play captures again.

The test should log alice in with the flag at "2" and open a channel, then take a face she has not registered. It should then assert that `userfeatureoperate.jsp` was requested and `/mes/terminalplaystatus` was not, meaning nothing plays after a refusal. Next it should register the compressed bytes of the saved face, take the face again, and check that playback now goes ahead.